The main screen's code is hard to read and keep consistent. Several local variables have names that say nothing about what they hold, such as a reply field, a split result and a loop counter. The log tag string is typed out again at every MQTT call. The preferences file name and the MQTT keep-alive interval are hard-coded here rather than taken from the shared messaging options. Each timer start also builds a boxed integer that is never used. I want this tidied up with no change in behaviour: the same stored data, the same keep-alive and the same log output.

This screen works, but it reads poorly. In the activity-result handler, the third reply field is pulled into `prodvig3` while its neighbour is `otvetOtAddActivity1`. The shared-text parser splits into `strArr2` and then `strArr0011`. The HTTP response splitter counts separators in `iskom`. The subscription loop walks devices with `kyda`. `timer5sek` takes a parameter named `nomustr`, yet it is a duration in seconds that gets multiplied by 1000. I will rename these to say what they hold: `otvetOtAddActivity3` to match its siblings, `parts` and `keyValue`, `slot`, a plain `i`, and `seconds`. Only names change. The branch logic, the `length < 2` skip, and the slot indexing stay exactly as they are.

Every MQTT log call passes the literal "MainActivity". I will switch them all to `TAG`, and I still need to confirm that `TAG` is declared in this class with that same value, so the logcat filters keep matching. I will leave the "mylog" debug lines alone, because they use a different tag on purpose.

Two magic values belong with the shared messaging options. The first is the preferences name "DataESP" passed to `getSharedPreferences`. The second is the keep-alive `60 * 60`. I will point them at `MessagingOptionsKt.APP_PREFERENCES` and `MessagingOptionsKt.SOLACE_CONNECTION_KEEP_ALIVE_INTERVAL`. I prefer this to adding private constants in the activity, because the Kotlin options file is probably already the place other code reads these from. A second copy here could drift out of step with it.

The preferences name is the real risk in this cleanup. Every `getDataESP` and `saveDataESP` call goes through `pref`. That covers device IPs, ids, and the `etVremotkr` timings. If `APP_PREFERENCES` is anything other than "DataESP", users would silently lose all saved devices on upgrade. I have to check its value before relying on it. The same applies to the keep-alive: the constant must be 3600 seconds, as the comment says, or connection behaviour changes. I will reword that comment so it no longer spells out the multiplication.

The six timer blocks each contain `Integer valueM = Integer.valueOf(sechki);`, and nothing reads it. I will drop it and keep `sechki` as the millisecond duration handed to each `CountDownTimer`. I am not touching the odd condition order in those blocks, where `isEmpty()` is called before the null check. That is a separate concern and not part of a rename pass. The rename of `timer5sek`'s parameter also does not affect its callers, because Java binds arguments by position.

A test should pin down the behaviours this pass must not move. Stored values must still be read back through `pref` after the switch, which means the preferences file name is unchanged. The keep-alive set on `MqttConnectOptions` must still be 3600. A shared string like "a=1|b|c=2" must still save a and c and skip b. A response body "x|1|23|45|7" must still fill slots 1 to 4 with "1", "23", "45", "7". A result tagged "kat6" must still open category 6, and a result with "butAddUstr1" from a non-ESP address must still start the timer.